The death-company financing list fragment no longer builds against the shared list, filter and presenter APIs used across the app. The recycler-view base callback is no longer generic, so it passes its holder and item untyped. The filter popup's selection listener now keys its map by Int. The presenter's data-list call expects a Map<String, Any>. The fragment needs to compile against these contracts, as the sibling death-company screens already must. Row binding, expand/collapse, filter handling and request parameters should behave exactly as before.

Today the fragment implements BaseRecycleViewFragment.ListItemCallback with type arguments DeathCompany and DeathHomeListViewHolder. Because of that, onBindItem receives a typed holder and item, and onItemClick takes a non-null View. The shared contract it depends on has moved. The callback is probably declared without type parameters now: the investor fragment and the album and track activities all bind through (holder: Any?, item: Any?, position). onItemClick in the investor fragment takes View?. The override signatures here therefore no longer match, and the fragment stops compiling. The same is true of the three FilterListMenuPopupWindow.OnFilterSelectListener implementations, whose onFilterSelected declares Map<String, FilterDataModelList>. It is also true of presenter.getDatalist(params).

The smallest fix is to bring the fragment in line with those signatures and leave its behaviour alone. I could try to put generics back into the base callback. That would ripple into every other list screen, though, and the sibling screens are already being written against the untyped form. So I follow the pattern they use. The callback becomes the plain ListItemCallback, and onItemClick takes View?. onBindItem takes Any? for both holder and item and narrows them at the top with `holder as DeathHomeListViewHolder` and `item as DeathCompany`. Smart casts then cover the rest of the body. While I am in there, I switch the holder accessors from getTitleText(), getCoverImage(), getDetailLayout() and the like to Kotlin property syntax: titleText, coverImage, detailLayout. This also matches the siblings, and it only changes how the calls are written.

The casts are safe in practice, because createHolder in this callback returns DeathHomeListViewHolder and the list only holds DeathCompany. A mismatch would now fail at runtime as a ClassCastException rather than at compile time. That is the trade-off of an untyped callback. The bind logic itself stays as it is. The expanded branch still sets icon_retract, shows detail_layout and status_text, installs the empty click listener on the detail area, and fills the team, closure type, tag, investor and description fields. The collapsed branch still sets icon_expand and hides detail_layout and status_text. Nullable lists are still handled with ?.map before joinIterator.

For the three filter listeners, only the declared key type changes to Int. The loops iterate over the map and keep the last entry's value. I need to check that nothing in those bodies uses the key as a String. If something does, it has to change too.

For loading, params is passed as `params as Map<String, Any>`. That is an unchecked cast, so it does not filter anything at runtime. Any null value that gets in, for instance from filterMap["sortby"], still reaches the presenter as null even though the type says Any. That was already the case before, so it is worth a look, but it is not something to change here.

Other screens need the same treatment: the album and track activities and the investor fragment are being updated in step. There may be more, and I should check the remaining users of these base classes and the popup listener. A test should confirm that the fragment compiles and that a tap toggles showMore and rebinds rows. Expanded rows should show the detail and status views, and tapping status_text should open company details. Collapsed, reused holders should hide both views. Each of the three filter popups should still pass its selection into the request parameters.